The color thresholds in Block's updateColor and refushColor take two parameters named a and b. Nothing in the signatures says which bound is which, so readers have to trace callers to learn it. The names should say what each bound means. Behavior must not change.

In Block, updateColor(a, b) picks hue 198 when int_number is below a, 238 when it is below b, and 278 otherwise. It then sets saturation 0.43 and lightness 0.78. refushColor(a, b) returns early for props, whose int_number is 0, and otherwise forwards both values. The names a and b tell nothing about the two tiers. I'm renaming them to good and better and updating the explanatory comment to match, keeping its worked example (10, 20, count 15 gives hue 238). I'm using the same names that BigBox's updateColor and refushColor get in this pass, so the two classes read alike.

This is purely a rename. The comparisons stay strict less-than in the same order, and the prop early-return is untouched. Callers pass arguments by position, so nothing outside the class needs to change. A test would only need to confirm that the hues at the boundaries are the same as before: count 9 gives 198, counts 10 and 19 give 238, and count 20 gives 278.